After the view is resized (for example on rotation or a layout change), its label is still drawn with the geometry from its first draw, so it ends up misplaced or wrongly sized. The view should lay out its label correctly for whatever size it currently has.

Right now, onDraw in TimeYJView computes viewHeight, innerWidth, baseY and the related geometry only while baseY is 0. After the first draw baseY is no longer 0, so that block never runs again. The existing comment says as much: geometry is not recomputed on a size change. A later resize therefore keeps the old measurements, and labelLayout keeps whatever was built for them. innerWidth depends on getWidth(), getHeight() and the padding, so it goes stale.

I want to keep the lazy computation in onDraw, not move it all into onSizeChanged, because it may depend on state that is only ready at draw time. So I override onSizeChanged, call super, set baseY back to 0 and drop labelLayout to null. The next draw then rebuilds both. That means onDraw has to handle a null labelLayout, which probably happens already on the first draw, but I'll check. I'll also update the comment. A test should draw the view, resize it, draw again, and assert that innerWidth and the label layout match the new size.